In the status bar fragment, the signal broadcast receiver and the two per-SIM phone state listeners are created anew each time their setup runs. The old instances stay registered with the application context and the telephony service. This leaks objects tied to the fragment, and callbacks fire more than once for a single event. Each time setup runs, only the newest receiver and the newest listeners should stay active.

The code builds an intent filter for airplane mode and the two DSDS operator-changed actions, creates a fresh SignalBroadcastReceiver, stores it in mBroadcastReceiver, and registers it on DriveApp.getDriveApp(). The existing comment says it outright: a new receiver is made on every call, and the field keeps only the latest one. Any earlier receiver stays registered, and nothing can reach it to unregister it later. setPhoneStateListenerSub1 and setPhoneStateListenerSub2 do the same with localListenerSub1 and localListenerSub2 on mPhone. Each older MobilePhoneStateListener keeps getting service-state and other updates and probably keeps a reference to the fragment.

The smallest fix is to release whatever the field already holds before it is replaced. For the receiver I call unregisterReceiver on the same DriveApp context it was registered on. For each listener I call mPhone.listen with LISTEN_NONE. I keep the null checks so the first call does nothing. One edge case still needs a look. If a teardown path unregisters mBroadcastReceiver but does not null the field, the next setup call would unregister it a second time, and that throws IllegalArgumentException. I need to check the teardown and make it null the field. A test should call setup twice and confirm that one event reaches exactly one receiver and one listener per subscription.